The password field in the Sina binding screen sets its input type with bare numbers: 144 for the plain placeholder hint and 129 for masked typing. The login screen does the same thing with hex literals. Readers have to trust comments to know what these values mean. Both screens should express the same behaviour through the platform's named input-type values.

In BindSinaFrame, the focus/text handling on mPsw does two things. When the field is empty and loses focus, it calls setInputType(144) so the grey default password hint is shown unmasked. When the field gains focus, it calls setInputType(129) so typed characters are masked, and it clears the hint if the text contains it. The numbers are only explained by comments. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is 0x81, which is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. LoginFrame has the same logic with 0x90 and 0x81.

I'll import android.text.InputType and use those constants. For the visible case I'll keep the bare variation without adding TYPE_CLASS_TEXT, because the goal is readability and not a change in behaviour; the resulting integers stay identical. The comments shrink to saying why each mode is used, since the constant names now say what the values are. LoginFrame gets the matching edit. Because the values are equal, a test only needs to confirm that an unfocused empty field shows the hint unmasked and a focused field masks input, exactly as before.